The ad manager and the lifecycle-bound request chain are reached in several different ways across screens: `AdManager.instance`, `instance()`, and `AdManagerHolder.getInstance()`, with `showBannerAd` next to `loadNativeAd`, and `.H(...)`. The code should use one consistent ad entry point and one request-binding call everywhere, so the screens keep working against the current ad and request APIs.

In CircleDetailActivity the praise request is bound to the activity's lifecycle through `.H(h_2.c(this))` before `.a(...)` handles the result and dismisses the waiting dialog on both success and error. The banner is shown via `AdManager.instance.showBannerAd` inside `frameLayout.post`. Other screens reach the same manager as `instance()` or `AdManagerHolder.getInstance()`. The fix is to use a single entry point, `AdManager.getInstance()`, and to rename the banner call to `loadBannerAd` so it matches `loadNativeAd` and `loadRewardAd`. Every `.H(h_2.c(...))` becomes `.to(h_2.c(...))`.

I keep the `post` wrapper so the banner still gets a sized container. I also keep the lifecycle binding and both callbacks in `.a(...)` as they are. Elsewhere, the listener imports move to the `ads` package, and one raw `.E(...)` call becomes `.subscribe(...)`. To test this, the praise flow should still dismiss the dialog on an error, and the banner should render in the laid-out frame.